The annotation processor test only covers the plain service case. Its sample interface carries @ServiceDef alone, so the test proves that the generated client and implementation compile and that the client forwards calls. Nothing checks what the processor emits for @REST and @RabbitMQ interfaces. That output is the REST resource and its extension, the HTTP client, the streaming-output helper, and the RabbitMQ implementation and client. A processor regression in any of these would go unnoticed. The test should exercise an interface that uses those annotations. It should confirm that all the generated sources compile and that the REST resource carries the JAX-RS path and HTTP-method annotations the interface declares.

Today the test writes a small `IGreetService` source with only `@ServiceDef(name = "greetService", ...)`. It runs javac with the processor and reads the two generated Spring XML files. It then compiles `GreetServiceClient` and `GreetServiceImpl` with `-proc:none`, loads them in a `URLClassLoader`, and checks that `greet("Ann", 2)` goes through the client to the service and returns "Ann x2". The REST and RabbitMQ paths of the processor never run in this test. The interface has no `@REST` or `@RabbitMQ`, so the processor produces nothing for them.

I'll widen the existing sample rather than add a second interface. One source then drives every generator, and the forwarding assertion on the client keeps its meaning. The interface gets `@REST(path = "/greet")` and `@RabbitMQ` at type level. `greet` becomes a GET on "/{name}", with `name` as a path parameter and `times` as a query parameter defaulting to "1". `reset` becomes a DELETE and a one-way RabbitMQ call. `names()` stays unannotated. That covers an operation with no REST annotation alongside ones that have it, and it should still come out in some default form, which compiling the generated classes will exercise. The import switches to the wildcard for `com.syratec.svc.base.annotations`. That brings in `REST`, `RabbitMQ`, `HTTPMethod`, `RESTParam`, `RESTParamEnum` and `RESTParamDefault` without listing each one.

I need to know where the processor writes its new output, because the second compile step lists its source files explicitly. Going by the package layout the processor probably uses, those are `rs/IGreetServiceStreamingOutput.java`, `rs/GreetServiceRestImpl.java`, `rs/ext/GreetServiceRestExtImpl.java`, `rs/client/GreetServiceHttpClient.java`, `rabbitmq/GreetServiceRabbitMQImpl.java` and `rabbitmq/client/GreetServiceMQClient.java`, all under `com/acme/greet`. I still need to check those names against the processor's naming code before relying on them. I'll collect them in an array and pass them to `compile` after client and impl. That step fails if any file is missing or does not compile against the test classpath. This also means the classpath `cp` has to hold JAX-RS and whatever RabbitMQ and HTTP-client support the generated code refers to. I need to check that the test module's dependencies supply them.

Compiling alone doesn't show that the REST annotations carry over correctly. So after the existing forwarding check I'll load `com.acme.greet.rs.GreetServiceRestImpl` from the same loader. I'll assert that its class-level `javax.ws.rs.Path` value is "/greet". `greet(String, int)` should have `@GET` and a `@Path` of "/{name}". `reset()` should have `@DELETE`. These assertions only hold if the resource class and those annotations are kept at runtime, and JAX-RS annotations are. Looking the method up as `greet(String, int)` also pins the parameter types the resource keeps. I won't assert on parameter annotations or on the default value here. The method-level mapping is what clients rely on most, and adding more would make the test fragile against harmless changes in generated formatting.

The XML assertions on `greetservice-client.xml` and `greetservice-svc.xml` stay as they are. Adding REST and RabbitMQ should not change those bean ids or classes. If the processor writes extra config for the new transports, I leave it unchecked for now.

The class Javadoc has to change too. It should say that the sample now carries @ServiceDef, @REST and @RabbitMQ, and that the generated client, implementation, REST and RabbitMQ classes compile. It should also say that the client forwards calls and that the REST resource carries the interface's JAX-RS annotations. That keeps the description tied to what the test now pins down.